Several of the rewards state mappers still call Kotlin's internal `Intrinsics` helper for equality checks. We want them off that internal API and using the project's own equality helper, so they no longer depend on Kotlin runtime internals. The mapping results must not change.

`NavigationEventMapper.convert` first compares the incoming `RewardsRootState` against `RewardsRootState.Hidden.INSTANCE` using `Intrinsics.areEqual`, and throws `IllegalStateException` on a match. Otherwise, `SetUpRewardsRoot` becomes a navigation event that carries its `showRewardsStore` flag, and any other state probably ends in `NoWhenBranchMatchedException`. The only tie to Kotlin internals here is that single equality call. `LoadingFlagMapper` and `ScreenStateMapper` in the same package do the same kind of check, so I'm switching all three to the same helper, `f.f` from the `s6` package. Its name is unclear, but it is the one the sibling mappers use.

The replacement has to keep `areEqual`'s null-tolerant `equals` semantics, or a null input could behave differently. I still need to confirm that `f.f` does this. Tests should pin down three cases: Hidden throws, SetUpRewardsRoot keeps its flag either way, and any other state still fails.